The codebase reads state objects through an opaque alias, j3_2, defined in the k0 package alongside other Compose runtime aliases. Anyone reading the graphics-layer lambda, the link-click handler, the popup content lambda, the progress arc drawer or the pager lambda has to look up what j3_2 means before the code makes sense. The type should be spelled as the real Compose runtime State type everywhere, and the alias retired, so the code reads plainly. Runtime behaviour must stay exactly as it is.

Today j3_2 is a typealias for State<Any?> in the file that collects the compiled-name aliases, next to e1_2 for MutableState<Any?> and h2_2 for SkippableUpdater. In SwitchLambda.applyGraphicsLayer, kind 2 casts owner, first and second to j3_2? and falls back to 1.0f or j0_2.b when a state is null. The else branch, which the comment says handles kind 13, casts with no null fallbacks. The link handler declares textState as j3_2 but assigns it from first cast to e1_2. Because the alias expands to State<Any?>, nothing behaves differently at compile time or at runtime. The problem is only that the name hides the type.

I will replace every use of j3_2 with State<Any?>. Each import of k0.j3_2 becomes an import of androidx.compose.runtime.State, and the alias declaration goes away. I keep e1_2 for now, since it is used more widely, and limit this pass to one alias. The nullable casts in kind 2 and the non-null casts in the else branch keep their exact nullability, so the fallbacks and the throw-on-missing behaviour stay the same. Assigning a MutableState to a State-typed local still works because MutableState extends State.

Other files also need the swap: the ListItemLambda typeface cast, ContentLambda's constructor, ProgressArcDrawer's four fields, and d4.r_2's field f. Any file that gets j3_2 only through a k0.* wildcard still needs a look, or it will stop compiling once the alias is gone. A clean build is the main check. A small test that applies the graphics layer with null states for kind 2 should confirm alpha and scale stay at 1.0f.